Connectivity checking is scattered across several near-identical helpers, each with its own package and method name: isNetworkAvailable, isOnline, isConnected2, and NetworkUtils.isConnected. Callers pick whichever one is nearby, so offline handling is hard to follow and could drift between screens. The goal is one shared connectivity check that every screen uses, including the details page's rating and other actions, with no change to what users see offline.

Here the details click listener imports ConnectivityChecker from app.utils and calls isNetworkAvailable twice. For the rating path, it tracks the CleverTap event only when online and otherwise shows just a toast. In the default branch, when offline it shows the error_checkinternet toast and returns. Other screens use different copies: m6, common, app.network (isOnline, isConnected2), and network.NetworkUtils. The real need is consolidation. I'm pointing everything at a single network.ConnectivityChecker whose isConnected reads the active NetworkInfo and also guards against a null ConnectivityManager. I probably shouldn't pick one of the old helpers and keep it, because their names and packages differ. A single class is clearer.

For this file the work is only the import swap and renaming the two calls. The branching, toasts and tracking order stay as they are. I still need to check that the old helpers had the same semantics, for example that none treated "connecting" as online or differed on null handling. If one did, the behavior would shift slightly. I also need to check that the old classes end up with no remaining callers before removing them. A test should pin down that when offline, the rating tap shows only the toast and tracks nothing, and the default action returns after the toast. When online, both proceed.